Two display bugs in the news list. Native ad headlines do not take the theme's headline text colour, so they can be unreadable in light or dark theme. Rows for articles without a published date can show another article's date after scrolling. Ads should match the theme, and undated rows should show no date.

The ad branch passes `R.attr.textHeadlineColor` straight to `withPrimaryTextTypefaceColor`. That is an attribute resource ID, not a colour, so the headline gets an arbitrary ARGB value. The code already resolves `R.attr.theme` into `typedvalueattr` to set `isDarkTheme`. I can resolve `textHeadlineColor` the same way and pass `typedvalueattr.data`. Reusing that `TypedValue` is fine, because `isDarkTheme` is read from it before the second resolve. With resolveRefs set to true, a colour reference should come back as the final colour int. If the attribute pointed at a selector it probably would not, so I need to check how the themes define it.

The date bug comes from view recycling. When `getPublishedDate()` is null, `sdf.format` throws a NullPointerException. The catch block does nothing, so `dateTextView` keeps whatever the reused holder showed before. Clearing the text in the catch block fixes it. I could null-check before formatting instead, but keeping the existing structure is the smaller change.

Tests should check that the ad headline colour equals the resolved theme colour in both themes. They should also bind a dated article and then an undated one to the same holder, and expect empty date text.